When a recommended archive ("다시보기") channel is opened from the live detail screen, its details and quality info load, but the archived VOD never starts. No stream is requested and the playback position stays still. Opening an archive channel should play the VOD that is on air, the same way opening a live channel does.

Today checkPlayForArchive only starts playback for player type 0, and only in its preview branch does it call playWithAdd. playWithAdd itself returns early unless playerType is 0. So an archive request of type 1 ends with nothing calling setOnairPlayer. On the view side, setArchiveDetailPlayerFrameAndPlay stores the fetched quality info in mVodInfo and stops there. The fix has two parts. First, the view's onSuccess hands mVodInfo, the vodData, the main player frame, the contents fragment, the ad URL and vodData.currentTime to PlayerManager.I.checkStartAchive. Second, PlayerManager gets a type-1 case in checkPlayForArchive that calls playWithAdd(false), and the guard in playWithAdd loosens to reject only types above 1. Type 1 then reaches setOnairPlayer with check result 2 just as live does.

I would rather widen the existing playWithAdd guard than write a second path into setOnairPlayer. That keeps archive and live on one code path. Types 2 and up still do nothing, and type 0 keeps its current behaviour. The javadocs on both methods need updating to match. The live detail test should open the archive channel and wait for a media request for the playing VOD. It should then check that PlayerManager.I.isPlaying becomes true and that the player's position advances after a second.